Unsubscribing from a topic or unfollowing a speaker in the activity feed always reports failure, even when the server confirms the change. The local cache keeps the old state, so a speaker stays marked as followed and the button still reads "Unfollow". Both directions should succeed when the server reports the state the user asked for.

When the status is "200", the response handlers for topic subscription and speaker following test the data object. The subscription handler treats only a "subscribed" value of "1" as success, and the follow handler treats only a "follower" value of "1" as success. Each check ignores the requested direction. An unsubscribe or unfollow that the server carries out returns "0", so it falls through as failure. The ContentValues update never runs, and the "Subscribed" or "Following" column is not set back to "0". The comments above both checks describe this behaviour as if it were intended.

The fix is to compare against the expected value for the request. That is "1" when bSubscribe or bFollowSpeaker is true and "0" when it is false. The rest of the success path already branches on those same flags to write the new value, so it can probably stay as it is. I'll also reword both comments. A test should follow a speaker and then unfollow the same speaker. It should check that the row label returns to "Follow" and that the speakers table stores "0" for Following. A similar check for topic unsubscribe would be worth adding.